The two share tests for the video player, the WeChat one and the QQ one, each repeat the same long setup. Each signs in the test user, fetches the first page of the video feed, opens the player on the first video, waits for the list to fill and taps the share button. Because the setup is copied, any later change to it has to be made twice, and the copies can drift apart; the WeChat copy is already written a little differently. I want one shared setup so each test reads as just the share behaviour it checks.

Right now shareAVideoToWeChat and shareAVideoToQQ each start the same way. They call login with "13900000001"/"123456". They post to "635f8cc96424b" for page 1 of the feed and pull out the data array. They start TiktokActivity with TIKTOK_TYPE 1, the JSON list, position 0 and page 1. They find rcv_tik_tok and call Await.until to wait for the adapter to have items. Then they click ll_share on row 0 and call idle. Only after that do the tests differ. The WeChat test holds row 0 in a local View before clicking, while the QQ test chains the call. That `View` local is the only reason the file imports android.view.View.

I'll pull this sequence into one private static helper that returns the started activity with the share button already tapped. It goes next to the existing sharePop and row helpers, and I'll give it a one-line doc comment in the same style as theirs. Both tests then begin with a single call and go straight to sharePop(a). The QQ test keeps everything after that unchanged. I'll use the chained row(rv, 0).findViewById(...) form, so the View local goes away, and I'll drop the android.view.View import as long as nothing else in the file still uses View.

One ordering detail in the WeChat test matters. There, the fake com.tencent.mm package is installed through shadowOf on the package manager after login but before the activity starts. With the helper, the install has to move ahead of the helper call. Since the helper does the login, the install now happens before login instead of after it. That should be harmless: the package manager shadow doesn't depend on the session, and the popup presumably checks for installed apps when share is tapped, which still happens after the install. I'll still check that nothing in login reads the package list.

I considered taking the approach further, for example a JUnit @Before or a parameterized test. But the WeChat test needs its package installed before the player opens and the QQ test doesn't, so a shared @Before would force the install on both or need a flag. A plain helper that each test calls after its own preconditions keeps that ordering explicit. Parameterizing also doesn't fit, because the assertions after the popup opens differ between the tests.

No production code changes. The tests should keep asserting exactly what they do now. The WeChat test checks that the popup is showing and that tv_more_title reads "分享到", along with its later checks. The QQ test clicks tv_more_qq and checks what follows. If both still pass with the shared helper, the refactor kept behaviour the same.